In the course view's POI filter dialog, the label next to a checkbox can name a different point-of-interest type than the one that checkbox actually toggles and reports as checked. The labels, checked states and toggled types need to line up, so users filter exactly the markers they think they are filtering.

Today the dialog builds its labels from PointOfInterestType.getItemNames(). The checked states come from MarkersEnabledDictionary.values(), and the click handler finds the type by indexing a fresh list of MarkersEnabledDictionary.keySet(). The states and the toggled type share the HashMap's iteration order, but the labels follow whatever order getItemNames() produces. That is probably enum order, which a HashMap keyed by the enum need not follow, so index `which` can point to one name on screen and another type in the map.

I'll take everything from the map instead. I snapshot keySet() once into a final list `types`, build the labels from each type's toString(), and have the listener read types.get(which) rather than rebuilding the key list on every click. Whether toString() gives the same text getItemNames() did still needs a look. The booleans still come from values(), whose order matches keySet() as long as the map isn't changed structurally while the dialog is open; put() on an existing key doesn't change it. A test should open the dialog, tick each item, and check that the map entry flipped is the type whose label was tapped.